The Robolectric tests get their Application from ApplicationProvider. That ties every test to the androidx.test core library only for this one lookup. The tests should get the Application from Robolectric itself, so that the test setup depends on one fewer library and works the same as before.

Right now EntryTest's push-click test, along with CameraActivityTest, StartApp, StartTest and the ShellTests helper, calls ApplicationProvider.getApplicationContext(), and EntryTest, CameraActivityTest and StartApp assign the result to an Application. In StartTest it is also cast for shadowOf. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application object directly. I can switch to it in every place at once so the androidx.test.core import goes away. That lets the test dependency be dropped later, but I still need to check whether anything else in the project uses androidx.test.

Doing the switch in only one file would leave the dependency in place, so every caller has to move together, including the TestRoutes.useApplication setup in ShellTests. Nothing should change at runtime. StartTest's instanceof MyApplication assertion confirms the Application is still the custom one, and the push-click test should still see LaunchActivity start.